In the group mini-app screen, a long press on an app tile does nothing. The only way into editing mode, where apps can be removed or rearranged, is through a separate control. The recent apps grid already lets users long-press a tile to start editing, so the two grids behave differently and users who expect the gesture find it missing. A long press on any tile in the group grid should switch the screen into editing mode. A normal tap should still launch the app, as it does today.

Right now AppItem makes its column clickable with safeClickable(onClick = onClick), which handles only taps. DraggableAppItem wraps AppItem and passes along onClick, onRemove, painter and isNew, but neither composable has a way to receive a long-press handler. That means GroupMiniAppScreen cannot react to a long press even though it already has the editing state (uiState.editing) and a toggle callback. To fix this I need to add an onLongClick parameter that goes through both composables and gets attached to the clickable area.

I'll swap safeClickable for combinedClickable so the same modifier handles both onClick and onLongClick. One thing to check is what safeClickable was doing, for example debouncing repeated taps. Switching to combinedClickable may drop that protection for ordinary launches, so I'll confirm that's acceptable. The new onLongClick parameter will default to an empty lambda in both AppItem and DraggableAppItem, so other call sites keep working. In GroupMiniAppScreen, both grid sections that render DraggableAppItem will pass a handler that calls EditToggleCallback(viewModel)(true), which is probably the same path the existing edit control uses. Passing true means "enter editing" rather than "toggle", so a long press while already editing shouldn't switch editing off. The handler builds the callback each time it fires, which is cheap enough.

There's a possible conflict with drag: DraggableAppItem already reacts to drag gestures, and a long press inside a draggable item could fight with drag detection. I'll check that dragging still starts correctly in editing mode. A UI test should confirm three things: a long press on a tile turns editing on, a plain tap still dispatches LaunchApp, and a long press while already editing leaves editing on.